The scroll code compares suspend results against a local suspension marker, SuspendState.COROUTINE_SUSPENDED. Other files use different local holders for the same check. The wanted outcome is that every suspend check compares against the one standard Kotlin coroutine suspension marker. A coroutine that really suspends must then be recognised and passed back, and not be mistaken for a finished call that returns Unit.

In DraggableScrollState, the scroll path runs the mutation through ScopeRunner.runInScope with a ScrollLambda. It returns the result unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED; any other result becomes UnitValue.INSTANCE. The check is an identity comparison, so it only works if the callee returns that very object. The coroutine machinery probably returns the standard marker, and a separate local holder would then miss a real suspension and report it as finished. Other files spread the same marker across CoroutineState, CoroutineMarkers, CoroutineMarker, SuspendState and iw3.

I am pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I am not keeping a local alias, because I want one source of truth. UnitValue.INSTANCE stays as the non-suspended return. The same swap has to happen in the sibling files. A test should check two things: a runInScope call that suspends returns the standard marker unchanged, and one that completes returns UnitValue.INSTANCE.